The lifecycle disposables in app.mainscreen, starting with LifecycleObserverDisposable, are written against opaque names like androidx.lifecycle.o_2, m_2, c0.t0_2 and a bare lifecycle.c call. Nobody can tell what they do at a glance. They should read as ordinary Compose and Lifecycle code so the add/remove observer pairing is easy to check.

Today LifecycleObserverDisposable holds an owner typed as androidx.lifecycle.o_2 and implements c0.t0_2. It keeps an AboutScreenObserver in a field of type androidx.lifecycle.m_2, and dispose() calls owner.lifecycle.c(observer). The names are unclear, but the behaviour is plain: this is a DisposableEffectResult that removes a LifecycleObserver from a LifecycleOwner's lifecycle. I will use those real types and removeObserver, and swap the lone androidx.lifecycle.c import for the three proper ones. The class stays internal, the owner stays a private constructor property, and the observer stays in a private field of the wider type. The field's doc comment still names owner.lifecycle.c, so it should probably now say removeObserver.

This should not be done one class at a time. The sibling disposables (MainLifecycleDisposable2, GuideLifecycleDisposable, InstallScreenDisposable, and the others) follow the same pattern. The screens that call lifecycle.a and cast to o_2 need to move to addObserver and LifecycleOwner together. Mixing the old and new names would only work if they resolve to the same types, and I would rather not depend on that. Wherever this class is created still needs a look. A useful test registers an observer, disposes the effect, and checks that the exact same observer instance is no longer attached to the captured owner.